The holiday configuration summary code no longer builds. The summary mapper builds its UI models with named arguments that the model constructors no longer accept: `HolidayConfigSummaryUiModel`, the bottom-content and minimum-deposit models, the collapsible cost-breakdown item and content models, and the pricing-detail link. The same kind of mismatch shows up in several configuration dialogs and view models. The mapper should build the same summary as before, with the same values, ordering, expansion state and indentation. The only aim is to get the module compiling again without changing what users see.

Today the mapper builds `HolidayConfigSummaryUiModel` from the item list, the bottom content and the minimum deposit. It passes them under the names `content`, `bottom` and `minimumDeposit`. Further down it builds other models the same way:
- link models with `action`
- collapsible rows with `label`, `value` and `labelIndent`
- the collapsible section with `isExpanded = true`
- the bottom content with `cta`, `totalDescription`, `perSeniorPriceDescription` and `showDepositInfo`
- the deposit model with `depositDescription` and `value`

Kotlin checks named arguments against the declared parameter names. If those names differ from what the models now declare, the mapper does not compile. The logic itself looks fine, so the fix is to make the call sites match.

I keep named arguments rather than switching to positional ones, even though positional calls would dodge the naming problem. Named arguments guard against silently swapping the two formatted price strings in the bottom content, or the title and value in the deposit model. So I rename each argument to the constructor's name:
- `list`, `bottomContentUiModel`, `minimumDepositUIModel`
- `actionType`
- `title`, `description`, `itemType`
- `richCallToAction`, `totalPriceFormatted`, `pricePerPersonFormatted`, `showDeposit`
- `minimumDepositTitle`, `minimumDepositValue`

Every value expression stays exactly as it is.

Two spots need care because the meaning could shift.

The first is expansion. `isExpanded = true` has to become `isCollapsed = false`, not `true`, so the cost breakdown still opens expanded. The view holder currently goes through accessor calls: it reads `isCollapsed()` in `applyExpansionState` and calls `setCollapsed(!expanded)` when the user toggles. So the inverted flag is what the rest of the code expects.

The second is the sub-price indent of 20. It now goes to a parameter called `itemType`. That name is unclear for an indent, but the same value is what the model receives. I'll check how the view holder reads it to confirm that the sub-rows still render indented, rather than being treated as some other kind of row.

The neighbouring files have the same problem and need the same treatment:
- the footer config built in the board, rooms and flight-tabs dialogs
- the view-model factories and `loadInitialData` calls
- the flight interactor and status-handler calls
- the `ErrorState` construction

The flight dialog also stops going through `HolidayConfigFlightModule.instance`, which suggests the module is now an object. Apart from the flight dialog's module access, these are renames only. I'll also search the project for any other callers of these models that still use the old names.

A mapper test should check the following:
- The collapsible section is built not collapsed.
- Sub-price rows carry the value 20.
- The bottom content puts the total and per-person strings in the right fields.
- `showDeposit` is passed through.
- The deposit title and value come from the first deposit price.
- The remove and add promo links carry the `REMOVE` and `ADD` action types.